The merge check that decides whether a data container can share its parent's data takes a boolean called bSubIncluded. The name suggests it is about whether sub-containers or subreports are included, but the flag is only ever passed on to the action-filter check. Anyone reading or calling these methods can easily misread what to pass. Please give the flag a name that says what it controls, in both the package-level check and the private helper, without changing how merging is decided.

Right now isMergeableIntoParent takes a container plus two booleans, bSubIncluded and bIncludeDetailGrpPnl. For report bodies, sections and the other listed types it returns the negation of canMergeInfoIntoParent, passing both flags through unchanged. Inside canMergeInfoIntoParent, apart from being printed in the trace message, bSubIncluded is used in only one way: it is the second argument to hasActionFilterInfo. That happens on the chart/multi-value branch and again on the branch where the chart shares its source with the group panel, where it feeds the bForSelf calculation. Nothing in these methods treats the flag as a question about sub-objects being included.

So the problem is the name, not the logic. A reader sees "sub included" and assumes it widens the search to child containers. In fact it decides how action filters are weighed, probably whether only real, effective filters count. I want the name to say that, so I am calling it bRealFilter. It still needs a look at hasActionFilterInfo's own parameter name and javadoc to confirm that reading, and ideally to use matching wording there.

I could add a javadoc line instead and leave the name alone. But the misleading name would still show up at every use site, and the trace output already calls this value "bAction", so there are already two names for it. Renaming the parameter in both signatures and at the two hasActionFilterInfo calls is the smallest fix that makes the code read correctly. I am leaving the "bAction =" label in the trace message as it is. Changing log text could surprise anyone who greps existing logs, and that is a separate decision. Only the variable that gets concatenated into the message changes.

Java arguments are positional, so callers of isMergeableIntoParent do not need to change. The method signatures keep the same types and order, and behaviour is the same for every input, including a null container, which still returns false. I should still search the callers for local variables or comments that describe this argument as "sub included" and make them consistent where that is cheap. The javadoc on isMergeableIntoParent documents only the container parameter, so adding lines for the two flags would help.

No new test is needed to prove the rename itself. What matters is that existing merge-decision tests still pass unchanged. If there is no coverage yet, a useful test would check that a chart container with action filter info gives different merge results when the flag is true and when it is false. That would confirm the flag still reaches hasActionFilterInfo on both branches that use it.